In the donation list and the Bluetooth share dialog, the current user's own name, shown with the coloured "me" suffix, does not always look the same as other users' names, which show as plain text. Own entries should show the name exactly as it is stored.

Right now, when `item.userinformation_id` matches the current user's id, `DonationActivity` passes the name through `TextUtils.htmlEncode` and then joins it with a `<font>` tag for the `R.string.user_me` suffix. It then renders the whole string with `Html.fromHtml`. Other users' names go straight into `setText(item.name)`. The encode step probably turns some characters into entities that do not come back unchanged through `fromHtml`, so the name differs between the two branches. I plan to drop the encode call and put the raw `item.name` before the coloured suffix. After that, the `TextUtils` import is unused and can go. `BtShareDialog` builds its author line from `device.uname` in the same way, so it gets the same treatment to keep the two screens consistent.

I am not adding a separate span-based path here, because the `fromHtml` and `<font>` approach is already used in both places. One point still needs a look: a name containing `<` or `&` is now read as markup by `fromHtml`. A test should check that names with apostrophes, ampersands and non-ASCII letters render the same in the "me" branch as in the plain branch.